FingerprintFragment shows its error and help toasts using a bare literal 1 for the display duration, with a comment explaining that 1 means a long toast. It should use the named long-duration constant so the intent is obvious and doesn't rely on a magic number.

In onError and onHelp, FingerprintFragment calls Toast.makeText with a raw 1 as the duration. The comment in onError admits this stands for Toast.LENGTH_LONG, and onHelp has no comment at all, so a reader there has to know that mapping. I'll pass Toast.LENGTH_LONG directly in both places. The value is the same, so the toasts still display for the long duration and behave exactly as they do now. Tightening the onError comment to drop the "1 is LENGTH_LONG" note makes sense, since the constant now says that itself.

I'm keeping everything else as it is: the null check on getContext(), the fallback to the literal "error" when errorString is null, and passing helpString through unchanged. This is purely a readability cleanup. There is no behavior for a test to pin down beyond what already holds.